The presenters and activities that make network calls go through a request class called d0_2, with calls like q0, G0, q1, Z, b0, z and q. Nobody can tell from a call site whether a request is a GET or a form POST, or whether it expects a single object, a list, a raw response or a file download. Replace these calls with the library's readable request API across the app, starting with the member screen presenter. Every request must keep its current behaviour: same endpoints, methods, parameters, result types and lifecycle handling.

The member presenter makes four requests, all through d0_2.q0. loadShortcuts sends q0 and then b0(ShortCutInfoBean.class), so it receives a list of shortcut beans and hands it to downloadShortcutImages. That method creates a download for each image with q(imagePath) and uses onErrorReturnItem so that a failed picture leaves the app icon in place. loadMemberSpecial and logLoginTime both call Z, once with UserInfoBean and once with String. Every chain is then passed through s_2.q or s_2.x for the lifecycle owner, and that part stays as it is. I can't read intent from these names, and the rest of the app uses them too.

The other call sites give the mapping. q0 is a GET and G0 is a form POST. q1 adds a parameter. Z is a single wrapped response, b0 a list, z the ok response, q a download, and Q0 toggles the decoder. I'll rename to RxHttp.get, postForm, add, asResponse, asResponseList, asOkResponse, asDownload and setDecoderEnabled, with RxHttpNoBodyParam replacing the l0_2 cast. I could wrap the cryptic calls in local helpers, but that adds a second layer of names. Using the real API keeps call sites readable and consistent.

The easy mistake is mixing up q0 with G0, or Z with b0. Doing that would silently change the HTTP method or the parse type. Every import of d0_2 has to go, and the remaining files still need a look. Tests should check that each endpoint still uses the same method and parameters and parses the same type. They should also check that a failed shortcut image still yields its path instead of ending the merge.